Several activities that launch the barcode scanner hard-code the request codes 12360 and 12361, both in startActivityForResult and in the matching onActivityResult checks. The same bare numbers are repeated across files, which makes it easy for them to drift apart. Each scanner request should use one shared, named value in every place it appears, so launch and result handling stay in sync.

In this activity, tapping iv_code starts MipcaActivityCapture with the literal 12360. onActivityResult then compares requestCode against 12360 before reading the "result" extra into mTv_code. A comment already warns that both places must be changed together. New_SPEditActivity uses the same 12360 in the same way. The checkout activities use 12361 for goods scanning. I want named constants, FLAG_SCANNIN_QCODE and FLAG_SCANNIN_QCODE2, used in place of the literals everywhere. Probably they belong in BaseActivity or another shared spot that all these subclasses can see. I still need to check where they should live and that their values stay 12360 and 12361.

Keeping the values the same means behaviour does not change. A cancelled scan still fails the RESULT_OK check and leaves the fields alone. The code 222 for the unit picker stays a literal here, and I only update the comment to name the constant. A test should confirm that a RESULT_OK scan result with the request code fills mTv_code and that a cancelled scan does not.